The favorites screen picks and checks the display mode of each tab's content fragment with bare integers (0 through 5). Nothing in this screen says which number means sections, dub shows, explanations, or their "new microblog" variants, so the code is hard to read. It is also easy to break quietly if the fragment ever renumbers its modes. I want this screen to refer to the fragment's display modes by name, so the meaning is clear at each call site and stays tied to the fragment's own definitions. Behavior must not change.

Today the activity passes raw numbers to ShowContentFragment in two places. When it builds the tab fragments, it calls setmShowType with 0, 1 or 2 for the section, dub-show and explanation tabs. When mReferer equals REFERER_NEW_MICROBLOG, it uses 4, 3 and 5 instead. Note that the "new" variant of the first tab is 4, not 3, which is just the kind of detail a reader gets wrong. Elsewhere, the handler that finds the selected item's view holder checks mShowType against 0 and 1. On 0 it reads sectionsAdapter's weak view map. On 1 it reads dubShowAdapter's. The numbers carry the whole meaning, and nothing local explains them.

The fix is to use the named mode constants on ShowContentFragment in every one of these places. I still need to look at that class to confirm the mapping. SECTIONTYPE should be 0, DUBSHOWTYPE 1, EXPLAINTYPE 2, NEW_DUBSHOWTYPE 3, NEW_SECTIONTYPE 4 and NEW_EXPLAINTYPE 5. If any differs, swapping names in would change behavior rather than just readability. I'd rather point at the fragment's constants than declare local copies in the activity, since copies could drift apart from the fragment's definitions. An enum would be cleaner, but it would mean changing the fragment's field and setter, which is more than this needs.

One thing I'm keeping exactly as it is: the comparisons in the handler check only the two non-"new" modes. A fragment created in a "new" mode matches neither branch, both before and after. Mapping those branches to named constants makes that visible, but changing which modes the handler accepts is a separate decision, so I'm not touching it here. The tab switch (cases 0, 1, 2) indexes pages, not modes, so those numbers stay.

Nothing else in the activity should need to change. It's worth scanning the rest of the file for other literal comparisons against mShowType that I might have missed. There's no new logic to test. A useful check would open the favorites screen with and without the new-microblog referer, confirm each tab shows its content type, and confirm that the selected-item play action still fires for the section and dub-show tabs.